The line that computes the decode sample size for group-room images is hard to read because it is wrapped in nested casts. It should be simplified so the expression is easy to check against the comment above it, while still yielding the same power-of-two sample for every image size.

Right now `sample` is computed as two raised to the ceiling of log(neww / outwidth) divided by log(0.5). The division casts `outwidth` to double, and the ceiling result is cast to int and then back to double before `Math.pow`. The double cast on the exponent does nothing, because `Math.pow` takes a double and an int widens on its own. Keeping the int cast on the ceiling still truncates the exponent the same way. So I can drop the outer double cast without changing behavior.

The cast on `outwidth` matters more. The comment's examples rest on a fractional ratio: a 1000-pixel side gives ceil(0.74) = 1, so sample is 2 and the result is 500 pixels. If both `neww` and `outwidth` were ints, 600 / 1000 would become 0, the log would be negative infinity, and the sample would blow up. I will drop that cast only after confirming `neww` is a floating type, which it probably is. A test should pin the comment's cases: 600 or smaller gives a sample of at most 1, and 1000 gives 2.